On the verification form, picking an image slot (such as the real-name photo) and choosing a file that is not a readable picture, for example a text file named with a .jpeg extension, should not break the screen. Today a failed read or compression is not handled on that form. The wanted behaviour is that the slot shows the app's standard error image and the activity keeps running. This matters because users pick files from galleries and storage, where broken or mislabelled files happen. A regression test on the verification form should pin this down.

The verification test already covers the happy path. Each slot receives a picked file, and a private helper, showsPicture, draws the slot into a bitmap and checks that its middle pixel is black, meaning the real picture shows and not the placeholder. Nothing yet covers a pick that cannot be decoded. The activity's onActivityResult compresses the picked files and shows the result, and it looks like nothing handles the failure branch. A bad file then probably goes to an unhandled error. I am giving the compression a failure handler that loads R.mipmap.img into the ImageView and leaves the stored slot unchanged.

For the test, I write a small file called "d.jpeg" that holds plain text into the cache directory. I click R.id.real_img and feed the started activity a RESULT_OK intent whose "select_result" string list holds that path. To prove the error image is shown, I avoid a hard-coded colour and decode R.mipmap.img from resources, then take its centre pixel. I then wait until the slot's centre shows that colour. This works only if the error image looks the same at the slot's centre as at the bitmap's centre, which seems a fair assumption for a placeholder drawn to fill the view.

Rather than adding a second drawing helper, I change showsPicture into shows(slot, colour). The existing upload path calls it with Color.BLACK and the new case passes the error image's colour, and I update the doc comment to match. The new steps go at the end of the test that already checks the "请上传图片" toast, reusing the same form. The test pins down two things: no crash, and the error image visible in the slot. It does not check whether the slot's stored bytes stay empty, which a later submit would show.